After a QQ login, the next app start should log in automatically from the stored account exactly once, reporting success a single time. It should also keep the QQ third-party data already saved for that account. Today nothing checks this path, so a duplicate callback or the saved QQ data being wiped could slip through unnoticed.

The existing QQ login test in AccountLoginActivityTest ends once MainActivity opens, the current user's name matches, and AccountDao.getLastAccount() reports account type 1. It never exercises what happens on the next launch, when LoginManager.autoLogin logs in again from the stored account. That path probably posts its result to a Handler, and a QQ account's stored third-party JSON could be lost if the automatic login writes the account back with incomplete data. I plan to extend the current test rather than write a new one, because it already leaves a QQ account stored.

First I read getThirdPartyInfoJson() from the stored account. Then I call autoLogin with a main-looper Handler that records every msg.what. I wait until at least one message arrives and let things settle, so that a late second callback would also be recorded. The test should then pin down two things: the recorded list is exactly one 0, meaning a single success, and the stored JSON still equals the value captured before. Whether autoLogin itself needs a fix depends on what this test shows, and that still needs a look.